When an upload reaches a terminal state, the listener registered for that upload's key stays in memory after the upload is over. Separately, a global listener that registers or unregisters itself from inside a callback (progress, error, waiting-for-network, or completion) can break notification of the remaining listeners. Per-key listeners should be released once the upload ends, and global listeners should be free to change registration during callbacks.

In the terminal-state branch of the transfer listener, the service already removes the entry from `transferStates`, but the matching entry in `listenersByKey` is left behind. Every finished upload keeps its per-key listener alive, and whatever that listener captures stays alive with it. It also means a later upload reusing the same key could inherit a stale listener. So the fix for this part is to remove `uploadInfo.key` from `listenersByKey` right next to the existing `transferStates` removal. By that point the per-key listener has probably already been notified, so dropping it loses nothing. I should still check that nothing later in that block looks it up.

The other problem is that each notification loop iterates `globalListeners` directly. If a listener unregisters itself on completion, which is the natural thing to do, or adds another listener from inside a callback, a mutable collection probably throws `ConcurrentModificationException`. The per-listener try/catch does not help here, because the exception comes from the iterator and not from the listener. Putting a lock around the loop would not stop a listener from re-entering on the same thread. Iterating over a snapshot via `toList()` is simpler and costs little with a handful of listeners. It has to be applied in all four loops: completion, waiting-for-network, progress and error.

Tests should check three things:
- A global listener that removes itself in `onProgress` or on completion does not prevent the others from being called.
- No exception escapes when a listener removes itself this way.
- `listenersByKey` no longer holds the key once the upload reaches its terminal state.